The forget-password screen's view binding does not build against the Butter Knife library the project uses. Its view lookups, casts, list binding and debounced click handling all go through helper classes in a package called `unnamed`, which is unclear and probably not on the classpath. The other generated binding classes have the same problem. The binding should rely on Butter Knife's own support code, like its `Unbinder` does already. Fields, list order, click routing to `processClick` and error descriptions must stay as they are, so the forget-password screen compiles and behaves as before.

Today `ZSLForgetPasswordActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. The class also imports `butterknife.Unbinder`, so it already depends on Butter Knife. The helpers it calls are `findRequiredViewAsType`, `findRequiredView`, `castView` and `listOf`, plus an anonymous listener that overrides `doClick`. They come from a package whose origin is unclear, and it probably does not resolve. That alone makes the binding fail to compile. The fix is to point these calls at the library's real helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am not writing local copies of the helpers under some project package. The class already depends on `Unbinder` from Butter Knife, and the library ships exactly these internals for generated bindings. Duplicating them would just create a second, drifting copy. The call sites keep their shape. Every `ButterKnifeUtils.` prefix becomes `Utils.`, and the listener class name becomes `DebouncingOnClickListener`. The overridden method is already `doClick`, which is the abstract method Butter Knife's listener expects, so the bodies that call `target.processClick(p0)` stay unchanged.

The details to keep exactly are the ones the activity relies on. The phone and code fields are found with `findRequiredViewAsType` against `R.id.et_phone` and `R.id.et_code`. The code button is found once, with the description "field 'mMsgCodeButton' and method 'processClick'". That one view is cast into `mMsgCodeButton` and stored in `mcbGetCodeView` for unbinding. A missing id then still reports both uses. The submit button is found with "method 'processClick'" only, because it is not a bound field here. The two lists are built from arrays in first, second order. The activity reads `get(0)` and `get(1)`, so `Utils.listOf` has to keep that order. I believe the library's `listOf` simply wraps its varargs, but I should confirm it takes an array and returns a `List` that matches the field types.

Switching to the library's debouncing listener may change click timing slightly. Butter Knife's version, as I understand it, blocks further clicks across all views until the next main-loop post. So tapping the code button and submit at almost the same moment drops the second tap. That is the intended behavior for generated bindings, and `processClick` already dispatches on the view id, so nothing in the activity needs to change.

Sibling bindings have the same problem. I also need to go through the update-password, update-phone and edit-person-info bindings. In places they use names such as `castRequiredView`, `arrayOf`, `BindingClickListener`, or an `onDebouncedClick` override, and each of those has to map onto the library's equivalent. Other binding classes may need the same treatment, and I still need to check the whole project for remaining `unnamed` imports. Any Gradle configuration that somehow provided that package also needs a look. The `unbind` method is unaffected as far as I can tell, but I should confirm it does not call any old helper.

A test should inflate the forget-password layout and bind it. It should check that every field is non-null and of the right type. It should check that `mEtListPassword.get(0)` is `et_password_first` and `get(1)` is `et_password_second`, and the same for the checkboxes. A click on either button should reach `processClick` with that view. A layout missing `mcb_get_code` should fail with a message naming both the field and the method. After `unbind`, the listeners should be cleared.